In HelpListAdapter, the ViewHolder field holding the row's RelativeLayout is named `line_radius`. That is the name of a drawable, and the field is actually bound to `R.id.item_layout`. The name misleads readers and needs a comment to explain it. The field should be named after the view it holds, with no change in behaviour.

Right now the ViewHolder looks up `R.id.item_layout` and stores it in a field called `line_radius`. `onBindViewHolder` sets a click listener on that field, and the listener switches the row background to `R.drawable.line_radius`. So the same name stands for both the view and the drawable it receives, and a comment sits above the lookup only to say what the field really holds. I'll rename the field to `itemLayout`, which matches the id and what TaskManagerAdapter already uses for its `R.id.item_layout` RelativeLayout. Then the explanatory comment can go. The listener and the background call move to the new name. The drawable reference stays `R.drawable.line_radius`, because that is a resource, not the field.

This is a pure rename, so the view lookup, the listener being replaced on each bind, and the tap-to-change-background behaviour all stay the same. It compiles only if every use of the field is updated. I should search the file for any leftover `line_radius` references that are not the drawable. A check that tapping a row still applies the line_radius background would confirm nothing changed.